Several composer-data accessors on a tree model in NativeTemplateFragmentsModels return nothing even when the server response contains the data. Affected getters include getComposerVideoTitleInput, getEnableDraftSave, getLivingRoomComposerSproutEnabled, getMemberedGroupsSharesheet, getPagesComposerMigration, getSharesheetReconfig, getShowCreateOffer, getShowInstagramInSharesheet, getShowLinkedPostToStory, getShowSharesheetRevamp, getShowSharesheetWithG4P and getStickyCTAExperimentValue. The nested ones come back null and the boolean comes back false. As a result, page composer features gated on these values silently stay off in native-template surfaces. These getters should read the same values that the Pages composer fragments expose for the same fields.

Each of these getters reads its value through an integer field key. The nested-object ones call getCachedNullableTree with the key, the model class and its TYPE_TAG. getLivingRoomComposerSproutEnabled calls getBooleanValue with a key. The lookup only finds data when the key matches the key under which the field was stored when the response was parsed. If the key is wrong, the tree reports the field as absent. getCachedNullableTree then yields null and getBooleanValue yields false. Nothing throws, which is why this shows up as features quietly missing and not as a crash.

The return types tell me what these fields should line up with. They are PagesComposerGraphQLModels.PagePostComposerDataFragmentTreeModel and PageBasicComposerDataFragmentTreeModel nested types, such as ComposerVideoTitleInputTreeModel, EnableDraftSaveTreeModel and ShowSharesheetWithG4PTreeModel. This model re-exposes fields from those Pages composer fragments. The keys it uses now, such as 329838592 for the video title input or 969311724 for the sprout flag, probably don't match what those fragments use for the same selections. The likely cause is that the fragment's selections for these fields changed shape, for example through arguments or aliasing. That would change the identifier the reader expects, while this model kept the old numbers. I still need to confirm that against the PagesComposerGraphQLModels definitions before relying on it.

The fix is to replace each stale key with the correct one. Examples are 477913581 for getComposerVideoTitleInput, 1749120123 for getEnableDraftSave, -1090316924 for the sprout boolean and -1299465971 for getStickyCTAExperimentValue, and the same for the rest. The class and TYPE_TAG arguments stay exactly as they are, because the nested types are right and only the lookup identity is wrong. I could instead add a fallback that tries both the old and new key. That would hide a mismatch rather than fix it and would make these getters disagree with the sibling fragment models. I could also reach through to the PagesComposerGraphQLModels model directly, but that would change how this tree model is structured for a handful of fields. Correcting the keys in place is the smallest consistent change.

I also need to check the accessors I am not changing. Other getters nearby, such as the ones in the surrounding overrides, keep their current keys. I need to confirm that those fields did not shift the same way. Otherwise I fix twelve getters and leave a thirteenth returning null. Any other model that reuses these same Pages composer fields with hardcoded keys probably needs the same review. Whatever writes these fields into the tree must agree with the new numbers, or I will have moved the mismatch rather than removed it.

Two edge cases matter. First, a field that really is absent from the response must still give null, or false for the boolean. Correcting the key must not turn missing data into a default object. Second, caching: getCachedNullableTree memoizes per key. Anything that pre-populates or invalidates that cache using the old numbers would now miss, so I should look for other places in the project that mention the old constants.

A test should build a response carrying each of these fields, parse it into this model, and assert that every getter returns a non-null tree and that getLivingRoomComposerSproutEnabled reflects a true value. A companion case with the fields omitted should pin down the null and false behaviour. The most useful single check is a parity test: the same payload read through this model and through the PagesComposerGraphQLModels fragment should return equal values for every shared field, so drift between the two is caught early.